When the app starts the sign-in or sign-up flow with extra query parameters, their values go into the authentication URL exactly as given. Values containing characters such as spaces, ampersands, equals signs or non-ASCII text then produce a broken URL or get split into the wrong parameters. The server should receive each additional parameter value intact. Also, both flows should take the app ID and device token from the settings the service was built with, not from a separate global instance.

Both the sign-in and sign-up paths in GlbIdAuthenticateServiceImpl build the authenticate URL by appending to the endpoint returned from devicesConfiguration. They add return_url, platform, app_id and device_token, then loop over parameters.additionalParameters and append each key and raw value. Because the value goes in unescaped, a value like "a&b=c" creates an extra parameter, and spaces or accented characters give a malformed URL. The fix is to run each value through android.net.Uri.encode before appending it. That escapes reserved and non-ASCII characters as UTF-8 percent-encoding. Uri.encode should tolerate a null map lookup by returning null, so the output probably matches today's behaviour for that case, though I should confirm it. I am leaving keys as they are, since callers probably pick them from a known set. return_url also stays as it is, because it comes from a constant.

The same methods read appId and deviceToken from GloboIdSettingsInstance.globoIdSettings. The serviceID already comes from the injected globoIDSettings. I will use globoIDSettings for all of them so one URL never mixes two sources. I need to check that the injected object carries the same appId and deviceToken in practice. Both methods get the same edit. A test should build the sign-in and sign-up intents with an additional value holding "&", "=", a space and non-ASCII text, then check the URL carries it percent-encoded as a single parameter. It should also check that app_id and device_token match the injected settings.